The embedded page view lets the page's script send requests to any address it names, both through the JSON request bridge and through the fetch call. The page should reach only its own origin, meaning the same scheme, host and port as the page it loaded. Anything else should be refused, and a refused fetch should be reported as an error. Separately, the success and error callbacks can fire more than once for a single load. A caller should get exactly one result.

Today the bridge method reads `url` and `method` from the incoming JSON and builds a request for whatever URL it gets. `fetch` posts a `FetchTask` for any URL as well. Nothing compares these targets with `link`, the page the view loaded. I want one check that both paths use. It parses both the target and `link` with okhttp's `HttpUrl` and compares scheme, host and port. I'm using `HttpUrl` rather than comparing strings because it normalises the host and fills in the default port, so "https://h" and "https://h:443" count as the same origin. Case differences in the host are also handled that way. If either URL fails to parse, the request is refused.

A refusal has to look different on each path. The JSON bridge already returns a string, so I return an empty one early. `fetch` has no return channel, so it calls `error` with a "fetch refused" message. That makes the callback ordering bug matter more. Both `error` and `success` currently post their `ScriptTask` before checking `finished`. A refused fetch after a success would therefore deliver a second result. Moving the post inside the `finished` guard makes the first outcome win and makes later calls no-ops. Whether `link` is always set before the script can call in still needs a look.

Tests should cover several cases. A same-origin fetch goes through, including one with an explicit default port. A different host, scheme or port is refused, and so is an unparseable URL. A refused fetch produces exactly one error callback. A success followed by an error leaves only the success callback delivered.